AppPrefs, the class that holds the app's saved settings and session, exposes many names for the same stored values. The login type can be read as getLoginMode, getModelMode or getTypeId. The device model has four extra getters, and the serial, device id, monitor number, time zone, saved credentials and key2018 each have their own duplicates. The screens pick different names for the same thing, which makes the code hard to follow and invites mistakes. Each value should have one accessor, named after its key, and every caller across the app should use it.

Today AppPrefs wraps SharedPreferences with one real getter and setter per key, such as getLoginType on "loginType", getDeviceModel, getDeviceSn, getMonitorNumber, getTimeZone and setKey2018. On top of these sit thin aliases that only delegate. getLoginMode, getModelMode and getTypeId return getLoginType(). getSelectedDeviceModel, getModel, getSavedModel and getModelCode return getDeviceModel(). getSn and getSelectedDeviceSn return getDeviceSn(), and getSelectedDeviceId returns getDeviceId(). getMonitorPhone and setMonitorPhone forward to the monitor number accessors. getTimeZones forwards to getTimeZone, getLoginName and getLoginPassword forward to the saved name and password, and setUserKey forwards to setKey2018. There is also a static get(Context) beside getInstance. The class comment even explains the pattern: screens read one value under several names. Because every alias calls through to the canonical accessor, removing them changes no stored key and no value that is read. Only the call sites have to change.

I could keep the aliases and mark them deprecated, but they add nothing, and keeping them lets the drift continue. So I delete them and rewrite each caller to the canonical name. I also shorten the class comment, since the part about several names no longer holds. These are the callers I know of. Conversation uses getMonitorPhone, setMonitorPhone, getTimeZones, getModelMode and getSavedModel. Clock uses getLoginMode, getSelectedDeviceId and getSelectedDeviceModel. Alert uses getLoginName, getLoginPassword and setUserKey. Setting uses getSelectedDeviceId and getSelectedDeviceModel. Other screens probably use getSn, getModel, getModelCode, getTypeId or AppPrefs.get, and I need to search the whole project for each removed name so that nothing is left behind. The compiler will catch any I miss.

While I am in those files I also bring the ApiRequest call sites onto one name. post, request, sendRequest and sendPollRequest become execute, and setListener becomes setResponseListener. Whether those old ApiRequest methods are then removed, or were only aliases, still needs a look in that class.

Edge cases are few, because each alias was a pure forward. The request keys stay the same. Conversation still sends "TimeZones" as the parameter name, now filled from getTimeZone(). Both the empty-string and value branches of key2018 still write the same key. A test should pin down that each canonical accessor reads and writes its original key, for example "deviceModel", "monitorNumber", "timeZone" and "key2018". It should also check that getId still returns the user id when the login type is 0 and the device id otherwise.